When a live jump share starts and the backend refuses the first attempt to register it as invalid, the position points fed during that window must not be lost. Once a later registration attempt succeeds, every queued point should reach the backend in order, and stopping the share should still end it properly. Viewers following a jump depend on a complete track, and a single rejected request at the start of a share should not leave gaps. This behaviour needs a regression test so it stays fixed.

LiveShareTest already drives LiveShare against a SoraBackendStub behind a StubServer, with GoogleAccountsStub supplying a signed-in account. Its waitFor helper polls every 20 ms and fails after a hard-coded 10,000 ms. That deadline is too short for this case: after a refusal the uploader probably backs off before it tries again, and the share ends only on its next round. So I am giving waitFor a timeout parameter that defaults to 10,000, which leaves existing callers unchanged, and I will pass 30,000 for the final wait.

To simulate the refusal I will route the backend host through a small handler rather than add a failure mode to SoraBackendStub. The handler returns a 422 with an "invalid" error body for the first PUT whose path contains "/live/", and sends every other request to backend.handle. An AtomicBoolean with compareAndSet makes sure only one request is refused, even if the uploader thread races the test thread, and it also tells the test that the refusal has happened. A 422 looks like a permanent client error, so the uploader probably drops its queued points or gives up on the share when it sees one. The production side still needs a look to confirm that points fed before a successful registration are kept and retried.

The test starts a JUMP share and feeds two points at t0 and t0 + 1,000. It waits for the refusal, then calls stopAfter with 0 and waits until a request to the share's /end path arrives. It then checks that the backend holds exactly those two timestamps, in order. Checking the exact list pins down three things: no point is dropped, none is sent twice after the retry, and the order is preserved.